After a user scans a parking ticket, the vehicle card on the parking screen still shows its scan prompt and never switches to the scanned ticket. The card should show the scanned car's plate, hide the scan and error states, and show the pay button only while the ticket is unpaid. Without this, users cannot see what they scanned or pay it from the card.

The card view has a hook for the retry button that wires `buttonRetryGetStatus` to a listener. It has nothing that takes a scanned ticket and puts it on screen. I want one public method that takes a `ScannedTicketInfo` and moves the card into its vehicle-info state. It hides `scanTicketButton` and `parkingGetStatusErrorGroup`, shows `vehicleInfoGroup`, sets `carPlateId` from the ticket's plate, and toggles `payNowInfoButton` on `ParkingPaymentStatus.UNPAID`. Any other status hides the button, so a paid ticket cannot be paid twice from the card. It also has to stop the shimmer and apply the card background, because a scan can arrive while the card is still loading or showing an error. I reuse the existing `hideShimmer` and `applyCardBackground` for that rather than duplicating their logic.

The screen that receives the scan result probably still needs to call this method; I should check where that result lands. A test should pin down the unpaid case, with the pay button visible, and a non-unpaid status, with it gone. It should also check that the plate text matches, and that the scan button and error group are gone even when the card was in the error state before.